The activities, fragments and tests still put explicit casts on findViewById results, such as `(Toolbar)`, `(TextView)` and `(ViewPager)`. These casts add noise and keep unused imports around. Remove the redundant casts and the imports that only existed for them, without changing behaviour.

The test calls `tapUpArrow((Toolbar) activity.findViewById(R.id.toolbar))`, and its import of `android.support.v7.widget.Toolbar` exists only for that cast. Activity code has the same pattern, for example `(Button)`, `(ViewPager)` and `(TabLayout)` in HoroscopeDetailsActivity and `(TextView)` passed to `ServerRequest.showText`. Since findViewById is generic, the compiler probably infers the target type from the assignment or parameter. That suggests the project already builds against a compile SDK where the casts are redundant. HoroscopeTextFragment already calls `rootView.findViewById` without a cast. So I drop the casts instead of writing typed lookup helpers.

The edge case is inference in argument position. It works only if `tapUpArrow` and `showText` each take a single concrete view type and are not overloaded. I still need to check their signatures. If I remove a cast where the type is ambiguous, the build fails, and I would see it at compile time. Once a cast is gone I remove the import it needed, such as `Toolbar` in the tests and `TextView` in YearCatDetailsActivity. `View` and `TabLayout` are still used elsewhere and stay. Behaviour does not change, so the existing assertions are enough: `isFinishing()` is true after the up arrow, and the page text is as expected.